The recommended-apps fragment is built on method names the framework never calls. Its lifecycle hooks, view creation, activity and resource lookups, activity launches and both RecyclerView adapters and view holders use short names like a(), b(), i(), j() and d(), plus base types like RecyclerView.a_2 and RecyclerView.r. The standard Fragment and RecyclerView APIs do not have these names. I want this fragment written against the real API, the same as its sibling recommended fragments, so that its view, ad grid, ad list and click-through behave as the surrounding comments describe.

The fragment declares a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), b() and a(int, int, Intent), and each forwards to super under the same short name. Inside view creation it calls i() where an Activity or Context is needed and j() to reach display metrics. Clicks go through a(Intent). The two inner adapters extend RecyclerView.a_2 and implement a(), a(ViewGroup, int) and a(RecyclerView.r, int). The view holders extend RecyclerView.r and read their position with d(). It is unclear what these names are meant to be. Against the standard support Fragment and RecyclerView, none of them override anything, so the inflation, the network check, the ad split and the adapter wiring are probably never reached by the framework at all.

The fix is to give every one of these members its real framework identity. The lifecycle hooks become onCreate, onAttach, onDetach and onActivityResult. View creation becomes onCreateView, and it has to take the third Bundle parameter, otherwise it is just another overload and still overrides nothing. i() becomes getActivity(), j() becomes getResources(), and a(Intent) becomes startActivity(). On the RecyclerView side the base types become RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder, and d() becomes getAdapterPosition(). Each rename keeps the body as it is, so the order of work stays the same: lists are reset, display width and height go into ShivratriMessages, then the network check, splitAdsByUid and the fallback from a flagged VIEW intent to a plain one.

I am deliberately not renaming the image-loader calls such as d_2.a(), e_2.a(...) and the options builder's a(...) chain. Those belong to another type whose real API still needs a look, and guessing there could break the build. The same goes for adding @Override annotations. The sibling fragments carry them, and they would make the compiler confirm each override, but this file has none today. Keeping this a pure identity fix keeps it reviewable.

On edge cases, every getActivity() call here runs inside onCreateView, or in code it drives while the fragment is attached, so a null activity is not expected on those paths. The click handlers call startActivity on the enclosing fragment and depend on it still being attached when tapped. The ActivityNotFoundException retry stays as it is. Bound rows read gridAppNames, listAppNames and the url lists by position while the count comes from the items list passed in. That mismatch exists today and is left alone here.

Other files have to move in step. Sibling fragments, RecommendedFragment5 among them, need the same renames, and at least one of them also switches its static lists from RecommendedAds to ShivratriMessages. Anything else in the project that calls the short names on these fragments or adapters probably also needs updating, and I still need to check for such callers.

A test should pin down the following. Attaching the fragment causes onCreateView to inflate all_products1. ShivratriMessages.currentIndex and itemCount receive the screen width and height in pixels. With a network present, both recyclers get a layout manager and an adapter: three spans for the grid and one for the list. Each adapter's getItemCount matches the list it was given. Tapping a holder starts a VIEW intent for the url at its adapter position, and falls back to a plain VIEW intent when nothing handles the flagged one. With no network, only the "Check Internet Connection..." dialog appears.